Tapping the section shortcut button to page forward through the horizontal shortcut list sometimes jumps to the wrong place or does not advance from where the user actually is. Paging forward should always move on from the first item currently visible on screen.

The click listener works out the next scroll target from shortcut.pagerHelper.currentPosition(). It checks that position against the last index, which is the layout manager's item count minus one, or minus one from zero when there is no layout manager. It then adds 4 and clamps the result to mMaxPage. The trouble is that currentPosition() probably reflects the helper's own notion of the current page, which can fall out of step with what is on screen after the user swipes by hand. So the jump starts from a stale index. Taking the anchor from findFirstVisiblePosition() ties the step to the real viewport, so I swap that call in for both the bound check and the offset.

I keep the +4 step and the clamp to mMaxPage as they are. An edge case is a missing layout manager. The bound then becomes -1, and I need to confirm what findFirstVisiblePosition() returns in that state, likely -1 or NO_POSITION, so that the guard still prevents a scroll. A test should scroll the list by hand, tap the shortcut, and assert that the target is the first visible index plus 4, capped at the last item.